On the promotable articles screen, tapping an article in the list probably does nothing, because the activity builds its list adapter directly and no item click listener appears to be attached. Taps should reach the screen's click handling the same way the shared adapter setup does.

Today `ArticlePromotableActivity` creates its adapter with `lazy { ArticlePromotableAdapter(this) }`. That is a bare adapter. `PromotableAdapterFactory` already builds the adapter and sets `onItemClickListener` to a `PromotableItemClickListener` bound to the activity. The activity skips the factory, so its adapter probably never gets that listener. Since the factory is a `Function0`, I can pass it straight to `lazy(...)` as the initializer. This keeps a single construction path instead of copying the listener wiring into the activity.

The factory's return type is `BaseAdapter2`, so using it unchanged would widen the `adapter` property to `BaseAdapter2`. Any code that relies on `ArticlePromotableAdapter` members would then break or need casts. I'll narrow the factory to `Function0<ArticlePromotableAdapter>`. Other users that expect a `BaseAdapter2` should still compile, since the concrete adapter was already returned as one, though they still need a look.

`lazy` runs the factory once, so each activity gets exactly one adapter and one listener. A test should check that the activity's adapter carries a `PromotableItemClickListener` and that an item tap reaches it.